In the hotel list, tapping a row's delete button shows a toast naming the wrong row once the list has scrolled and row views get reused. The toast should always report the position of the row actually tapped, so the feedback matches what the user pressed.

In getView, the click listener on tv_delete is created when the row view is built. Its anonymous class captures the `position` from that moment. ListView recycles convertView, and the holder path probably skips the listener setup. So a reused row keeps reporting the position it was first inflated for. The binding section at the bottom runs on every call, but it only sets tv_name.

I'll keep one listener per view rather than allocate a new listener on every bind. I'll store the current position as the tag on tv_delete during binding, and have onClick read v.getTag() for the toast text. I'll set the tag only when type != 0, which is probably the same condition under which the delete listener is registered, so rows without the listener aren't touched. A test should scroll far enough to force recycling, tap delete on a lower row, and check that the toast shows that row's position rather than an earlier one.